The TV activity crashes in two situations: user data is processed before the user bean has loaded, or the user data list comes back empty when the user's remaining days are shown. The screen should stay up and behave as though no data is available.

In processUserData the code calls userBean.getUserData() without first checking userBean. If this runs before the bean is set, it throws a NullPointerException. Adding a userBean != null test ahead of the existing null check skips the loop in that case, so no combos are handled. In the display code, userBean is already checked, but userData is only checked for null before get(0) is called. An empty list therefore throws an index-out-of-bounds exception.

The fix for the display code is to also require the list to be non-empty. userDay then stays "" and falls through to the existing TextUtils.isEmpty(userDay) branch, which is the path already meant for missing data. I'm adding guards instead of restructuring, because the existing fallbacks already cover the absent-data case. Tests should cover a null userBean in processUserData and an empty getUserData() list in the display code. Both should run without an exception and take the empty-data path.